Every data class in the model package has its own copy of the same JSON-array parsing code: the null and empty check, the loop over the array, and the catch that prints the stack trace. Only the field mapping differs between them. RelyData is one of these classes. It should keep its current behaviour while the shared code exists in one place, so that a fix to it applies to every class.

Today RelyData.jiexi returns early if the JSON string is null or empty or the list is null. Otherwise it builds a JSONArray and, for each object, reads fid, subject, message, dateval, author and forum plus the optional imgs array, then appends the result to the list. Any JSONException is caught and printed, so items parsed before a failure stay in the list. ActiveData, ThemeData, CityFriendData, BoardData, JianliData, PicData and EnterpriseZoneData all repeat this outer shell.

I'll keep RelyData.jiexi's public signature and have it pass only the per-object mapping, as a lambda, to a shared parser on BaseData. That parser takes the JSON string, the list and the mapper. Because the lambda calls getInt and getString, the mapper interface has to allow JSONException to be thrown. The shared parser has to keep the early return and the catch-and-print behaviour, including keeping the items added before an error. I'm passing a function rather than subclassing, because these methods are static and take differently ordered parameters. BoardData already has a three-argument jiexi that takes a Maker. Its overload probably resolves by lambda arity, but it still needs a check. The JSONException and JSONObject imports can go, and JSONArray stays because imgs still uses it. A test should pin down that null or empty input leaves the list unchanged, that imgs is optional, and that malformed JSON partway through the array leaves the earlier items in place.